In duplicatePhotosForReview, the count of copies per print wraps an integer division in a floor through a round-trip to double and back. The comment even admits the floor does nothing. It reads as if rounding matters when it doesn't. Simplify it so the intent is plain, with the behavior unchanged.

Right now numCopiesEach takes (batchQuantity - numSelectedPhotos) / 4, which is already integer division. It then converts the result to Double, passes it through Math.floor, and converts it back to Int. The floor runs after the division has already truncated, so it can never change the value. The existing comment says as much. The wrapping only adds noise and hints at rounding behavior that doesn't exist. I'll keep the plain integer division and trim the comment to the worked example: batch 12 with 4 selected gives 2 passes.

I should check the edge cases stay the same. If the difference is negative, Kotlin's division truncates toward zero, and the old code floored that already-truncated Int, so the two results match. A zero or negative count still makes the `0 until numCopiesEach` loop skip. The originalPrints snapshot and the loop body don't change. A test should pin batch 12 with 4 selected at 2 passes, and also cover a remainder case and a case where the selection exceeds the batch.